The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(ViewGroup) findViewById(...)`. Since the platform moved `findViewById` to a generic signature, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view binding code in screen elements, menu items, adapters and activities harder to read. We want every such redundant cast gone across the app, with the same views found and the same behavior at runtime. The goal is cleaner code and quieter static analysis.

In the screen element setup, after the `sc_screen_element_view` layout is inflated, each child view is fetched with `findViewById` and cast by hand before it is assigned to its field. The field list includes `mScreenElementViewSwitcher`, the area ViewGroups, `mTextView`, the input and dog-ear FrameLayouts, the more-info icon and text, `mScreenElementHelpText` and `mHelpContentImageView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. That is the whole cause: the casts were required under the old `View` return type and were never removed.

I'll simply drop the cast on each assignment and leave the field types, call order and the `setTag` calls as they are. Inference from the field's declared type does exactly what the cast did, including an unchecked cast at runtime, so behavior is identical. That covers the ClassCastException if a layout id pointed at the wrong view type and the null result when an id is missing. I am not adding null checks or switching to view binding here. That would change behavior and belongs in a separate effort.

One edge case is when the result feeds a method call directly instead of an assignment. There, inference has no target type, so a cast or a typed local is still needed. `TaxCalcDetailsAdapter` shows a different case: `mRow = (LinearLayout) itemView` is a cast on a plain `View`, not on a `findViewById` result, so it stays. A related case is the nav menu items, `AppLinkMenuItem` and `InAppMenuItemWithOutIcon`. They cast `mView` to `LinearLayout` only in order to call `findViewById`, which is pointless because `View` already has it. Calling it on `mView` directly removes the local and the now-unused `LinearLayout` import. The same sweep applies to `ShowMoreInfo`, `ScreenDetails` and `MainActivity`, including `mScreenMenuView`, whose field type must already be `Gallery` for inference to work. This probably depends on the compile SDK being at least 26, which still needs a check in the build configuration.

There is no new logic to test. The check is that the project compiles cleanly and the lint warnings for redundant casts disappear. It is also worth an instrumentation or smoke test that inflates a screen element and asserts each field is non-null and of the expected type. That would pin down that the inferred types still match the layout XML.